Several payment screens, including PayUpFragment and the Pay item views, sort uploaded attachments into StudyContentBean entries. They tag Word, Excel, PowerPoint and PDF files with the bare integers 1 through 4. Those numbers mean nothing to a reader, and a slip in one copy could mislabel files without anyone noticing. I want each document kind passed by a readable name, with every attachment still tagged exactly as it is now.

In PayUpFragment, the upload callback checks the returned URL's suffix. Endings of "word", "doc" or "docx" produce a StudyContentBean with kind 1, "excel", "xls" or "xlsx" produce kind 2, "ppt" or "pptx" produce kind 3, and "pdf" produces kind 4. Anything else goes through FileUpUtils.fileUrlIsImage, and images use the constructor without a kind. PayItemView, PayOneView and PrePayItemView each repeat this same chain in their upload paths, and some repeat it again when loading saved files. The meaning of the integers lives only in comments, and some of those comments spell out the mapping by hand.

I'll give StudyContentBean named constants WORD, EXCEL, PPT and PDF and pass those at every call site. Their values have to stay 1, 2, 3 and 4, because whatever reads the kind back probably switches on those numbers. I should check that reader and move it onto the same names. I'm not building a shared classifier or an enum here. That would change the constructor signature and touch more callers, and the goal is readability with no change in behaviour. The suffix tests, their order, the image fallback and the unmatched-suffix handling all stay as they are. A test should assert that each constant keeps its numeric value, and that a URL such as one ending in "xlsx" still produces the Excel kind.